The voice/keyboard toggle on the chat input bar shows the wrong icon. While typing it shows the keyboard icon, and while in hold-to-talk mode it shows the voice icon. It should show the mode you would switch to. Holding the record button also misbehaves. If the gesture is interrupted or a second finger touches, the recording overlay can be torn down at the wrong time or left stuck, and the button stays "held". Releasing the input bar can also fail to remove the overlay, or fail on one that was never attached.

The left switch click handler sets `leftSwitchImg` to `ic_keyboard_input` when it moves to `InputBarState.INPUT` and to `ic_voice_input` when it moves to `RECORD`. That is backwards: the icon should name the other mode. I'll swap the two resources and leave the visibility changes as they are.

In the record button's touch listener, only `ACTION_UP` resets `isHoldVoiceBtn`, calls `refreashRecordBtn()` and clears `animContainer`. Every other action except DOWN and MOVE falls into `default`, which calls `removeAllViews()` and `mWm.removeViewImmediate(animContainer)`. So `ACTION_CANCEL`, from a parent stealing the touch or the system interrupting, removes the window but never resets the held state or the button. Pointer events would also pull the window out while the finger is still down, and the later UP would try to detach it again. The fix is to let `ACTION_CANCEL` share the UP branch and make `default` do nothing. That way cleanup happens exactly once, at the end of the gesture. I considered adding null or parent checks inside `default`, but a stray multi-touch event is not the end of a recording and shouldn't end it. The Javadoc on the container builder mentions "other-action branches", so I'll update it to say the UP and cancel branch detaches the view.

The release method checks `animContainer == null` before calling `mWm.removeView(animContainer)`. That is inverted: it never removes a live container and would pass null when there isn't one. It should remove only when the container exists and has a parent, meaning it is attached.

Tests should cover:
- the icon in each state after toggling,
- a DOWN followed by CANCEL resetting the held state and leaving no window,
- a pointer event mid-press leaving the overlay in place,
- release with no container or a detached one doing nothing.